The "猜你喜欢" (your-like) screen keeps its own copy of the batch-loading logic that the other book-list screens already get from the shared pager: its own page counter, request counter, adapter set-up, wrap-around to the first batch when a later batch comes back empty, and error handling. Two copies of the same rules can drift apart, and fixes made to one will not reach the other. The screen should load and page its books the same way the other lists do. Its visible behaviour should stay the same: the first three books fill the slots and the rest fill the list.

Today YourLikeActivity wires its own HotAdapter and LinearLayoutManager onto mRecycler and keeps mListBooks, mPage and mRequest. Its private load(page) calls RequestManager's yourLike with the sex category and chosen categories. It drops any answer that is not from the newest request. When a page after the first comes back empty, it reloads page 1. When a request fails, it shows an empty list and a Toast. show() then puts up to three books into mSlotBooks and the rest into mListBooks. It also fills the three slot views, switches llYourLike and llDataHint depending on whether the batch was empty, and finishes the refresh. Pull-down reloads mPage, and the change button loads mPage + 1.

NovelPager already does almost all of this for the other screens. It builds the HotAdapter rows, keeps the page, turns back to the first page after an empty later page, and shows the data hint. NovelDetailActivity already uses it. The only part that is special to this screen is that the first three books of every answer go to the slots and not the list. So I want the screen to hold a NovelPager and hook into the step where an answer is shown. That means making NovelPager's show package-private and overridable, not private. This is cleaner than adding one more constructor option for a "take the first N elsewhere" rule that only one screen needs.

In the override, I take min(3, list.size()) books for showSlots and pass the remaining sublist to super.show. I also toggle llYourLike and llDataHint and call mRefreshLayout.finishRefresh(true), all behind the existing isDestroyed() check. I build the pager with a null refresh layout and a null data hint. This screen decides for itself when those views change, so the pager must not touch them. That is also why finishing the refresh stays with the activity. showSlots then only has to replace mSlotBooks and fill the slot views. The emptiness check must look at the whole answer, not at the remainder. Otherwise an answer of one to three books would wrongly show the data hint while the slots are filled.

Wiring: processLogic hands the pager a source that calls yourLike with page and listener. The refresh listener becomes the pager itself. The change button calls mPager.next(), which I expect to move to the next batch and, because the pager turns back on an empty later page, wrap to the first. I still need to check that next() goes through the non-"more" path so the list is replaced, not appended. Pull-down will now follow the pager's own rule, which its description gives as the first page. That differs slightly from reloading the current batch. On failure, I need to look at how the pager reports the error to the user, so the screen does not lose the Toast it shows now.

Edge cases. An error answer arrives as Collections.emptyList(), so subList(0, 0) and subList(0, 0) are both valid and both slots and list end up empty. An answer with fewer than three books leaves some slot views unfilled, as today. The override passes sublists to super.show, so the pager has to copy them into its own list rather than keep the view. Its show clears mBooks when not appending, which suggests it copies. Afterwards the LinearLayoutManager, Toast, OnNovelListener and HotAdapter imports become unused here.

A test should pin down several things. After the first load, the three slots carry the first three books' names and the recycler lists only the rest. The change button brings a different batch and wraps back to the first one when a later batch is empty. An empty answer hides llYourLike and shows llDataHint. A pull-down ends with the refresh finished.